The choose-city screen fails when the incoming event carries no city list. Grouping that missing list gives no city map, yet the entry list and recycler adapter are still built from it. The screen should open without failing and show an empty header.

Right now `cityMap = fenzu(weatherCityList)` groups the district-level entries under their city name. The comment there says the map stays null when the event carries no list. Even so, the code goes straight on to `getChooseCityEntitys()` and `initRecyclerAdapter`, and `getChooseCityEntitys` must not run on a null map. So an event with no list probably ends in a null dereference inside that method.

I'll make both calls depend on `cityMap` being non-null. I'm checking the result and not `weatherCityList`, because `fenzu` decides what counts as "no data". The check should cover exactly what `getChooseCityEntitys` needs. When it is skipped, `provinceName` is never set, and per the existing comment the header then shows its empty default, which is what we want. No adapter gets set up in that case, so I still need to confirm that nothing later uses the recycler's adapter without checking it. A test should post an event with no city list and assert that the fragment loads with an empty header and no exception.